The media viewer misbehaves in three places. The rename box cuts long names short: a camera file such as IMG_20261218_012345_296 shows up clipped, so pressing save without editing renames the file by accident. The box should show the whole current name. Saving it unchanged should just close the dialog and leave the file alone. A name that is too long should be refused with the usual length message when saved. After an edit reloads the album, or after a delete, the left and right arrows should step from the page actually on screen. A slideshow should show each picture once and then stop on the picture it started from, with the bars back.

The rename dialog limits its text box so that it takes no more than 15 letters. The existing test pins exactly that: it types "sixteen_letters_" and expects a length of 15. That looks harmless for short names, but phone cameras produce names like IMG_20261218_012345_296. When the dialog opens on such a file, the box can only hold a clipped prefix. If the user saves without touching it, the clipped text differs from the real name and the file is renamed. That is data being changed without the user asking.

I want the box to accept and show the full current name. The length rule should move to the moment of saving, where the empty case is already refused with file_name_length_msg. The same toast should come back for a name that is too long. I could keep the input cap and only special-case the initial text, but a cap still truncates whatever the user pastes or edits, and it hides the rule from them. Checking on save gives one place and one message for both bounds. Saving the unchanged name needs its own path: close the dialog, do no rename, show no duplicate-file error. Otherwise the duplicate check would fire against the file itself. I still need to confirm in the dialog code whether the comparison is against the base name without the extension, which is what the box shows.

The arrows are a separate problem. After the edit result comes back, the album reloads and the pager lands on item 0. After a delete it also sits on 0. I suspect the arrow handlers step from a position index the screen keeps for itself, and the reload and delete paths don't refresh it. So the next press jumps relative to a stale page. The simplest fix is to have the arrows read pager.getCurrentItem() each time rather than trusting a cached field. I'll check every place that keeps a position field and either drop it or keep it in sync.

For the slideshow, opening at index 1 of four pictures should visit 1, 2, 3 and 0, one per tick. Then it should come back to 1 and stop there, with the top bar visible again, as it is in normal viewing. I need to look at how the slideshow runnable counts its steps. An off-by-one there would either stop a picture early or run past the start. Restoring the bars on stop has to happen on the natural end too, not only when the user taps to cancel.

The edge cases I care about are these. A single-file album being renamed to itself must leave album.list() at exactly one entry. Saving a sixteen-letter name must be refused and leave c.jpg in place. Deleting while on the last page should still leave the arrows consistent with the page the pager shows. The slideshow wrap at the end of the list must not skip index 0.

The tests should pin each of these directly. The rename test drops the typing-cap assertion and instead expects the length toast when "sixteen_letters_" is saved. A new test opens the long camera name, checks the box holds it in full, saves, and checks the dialog is gone and the file untouched. Another test drives an edit result and then a delete, pressing the right arrow after each and expecting item 1. The slideshow test records the current item before each 1500 ms idle, compares the sequence with assertArrayEquals, and then checks the top bar and the final page.